The SDK's preference store loses data. Saving a banner overwrites the saved terms, and reading the banner returns the terms. Requested permissions and the list of per-service preference files also fail to reliably reach disk after an update. This breaks the first-time permission check and the cleanup done by clearAllPreferences. Each stored value should persist independently and survive on disk.

setBanner and getBanner both use the "saveTerms" key. That key already belongs to the saved terms, so the banner and the terms overwrite each other. The fix is to give the banner its own "banner" key. Any banner already stored under the old key is effectively lost, which is acceptable because that value was corrupt anyway.

The second problem is subtler. In the requested-permissions saver and in initialize, the code takes the set returned by getStringSet, mutates it in place, and then puts that same instance back. SharedPreferences documents that the returned set must not be modified. Because the instance equals what the in-memory map already holds, the editor can decide nothing changed and skip writing to disk. Memory looks right, but the XML file is stale, so after a restart later permissions or later service file names vanish.

I will wrap each result in a fresh HashSet before adding to it. I could use getStringSet(...).orEmpty().toMutableSet(), but copying with !! keeps the existing throw-before-initialize behaviour the comment describes. The default value is non-null anyway.

A Robolectric test should read the stored XML directly. It needs to check three things:
- both CAMERA and CONTACTS are present after two saves;
- a pre-existing service name and the new one are both listed under KEY_SET_NAME;
- terms and banner come back distinct.